The training preferences screen still extends the old BaseActivity, while the rest of the app's screens are moving to the newer data-binding activity base in the `base` package. That base class exposes the layout id and view model as properties instead of getter functions, and its LiveData observe helper is called as an extension on the owner. Until this screen is moved over, it is one more holdout that keeps the old base alive. It should use the newer base, and its behaviour should not change: same layout, same shared view model, same list filtering.

Right now TrainingPreferencesActivity extends BaseActivity from ui.base. It supplies its layout through getLayoutId(), returning R.layout.activity_training_preferences, and its view model through getViewModel(), returning questionViewModel. In its setup it calls observe(this@TrainingPreferencesActivity, getQuestionListLiveData()) and filters out questions of type 0 before handing them to the adapter. The sibling screens being moved at the same time, such as the detail activity, search members and daily workouts, all switch to DataBindingActivity. That base expects `override val layoutId` and `override val viewModel`, so this file has to match.

I will swap the import and the superclass, and turn the two getter overrides into properties with custom getters. I keep the view model as a computed `get() = questionViewModel` and do not turn it into a delegate, so the existing `questionViewModel` field and every use of it stay as they are. For the observe call, the explicit-owner form probably no longer matches the signature in the extension package, so I call it as an extension on the activity. Inside `with(questionViewModel)` a plain `this` would point at the view model, so the receiver has to be qualified as this@TrainingPreferencesActivity.

Nothing about the filtering, the adapter, or the reload on resume changes. DataBindingActivity still declares `screenName` as an overridable var, since SearchMembersActivity overrides it on that base. A test should confirm that the screen inflates the same layout, that the list reloads when the screen resumes, and that items of type 0 are still excluded while items with a null type still appear.